When an RSS feed nests an element two or more levels deep and several of those levels end together, the reader quietly stops. For example, a guid with a child value that closes its item does this. Later items and channel fields such as link are lost. Every element after the nested lists should be read.

The converter's loop moves down into each child and processes it. When a level runs out of children, it moves up exactly once, re-reads hasMoreChildren, and steps currentNodeList back to its parent. If the parent also has no more children, nothing climbs again. The while condition is false, so the loop ends. So a feed with an item whose last child is a guid holding its own child element ends after that guid. The second item and the trailing link are dropped.

I'll keep looping as long as there are more children, or as long as the current list still has a parent that is not the rss root. Each empty level then climbs in turn until a level with siblings remains. The stop at the rss element matters because XStream probably expects the reader to be left there. Climbing past it would likely break unmarshalling. The path trimming stays as it is, and hasMoreChildren is read once at the end of each pass. The test should pin several things. Both items must be read. The nested guid value and its permaLink attribute must be read. The second item's title and the link after the items must come through. A separate feed checks that an image before the title and items still reads correctly.